When product details show an item's child products, each child row can only work out whether it is collected from the row's own data. The screen that opens it already knows the collected state from the local shopping list, and it cannot pass that in. The rows also have no way to tell the screen which store location (POI) the user picked for navigation. Both are needed so the details view shows the right picked-up state and can start wayfinding to a product's location.

Today SLSPRLayout has an updateData that takes a parent item, a child item and whether it is viewed from the shopping list. It sets mIsCollected from that data, and updateCollectedState then fades name, quantity and type to 0.5 alpha when the item is collected. The product details screen probably works out collected state itself, through RetailItemCommunicationUtil.isChildProductCollected or isCollected against the local list, and the child now carries its own collected flag. I will add a four-argument overload of updateData. It runs the existing three-argument path first, then overwrites mIsCollected with the caller's value and reapplies updateCollectedState. That way the caller's value wins and the existing logic stays untouched.

For navigation I will add a small OnPoiSelectedListener interface that takes a POI, plus a setListener method to register it. The hosting screen probably wires it up to start wayfinding. The code that actually fires it when the user picks a location still needs a look, and so do the call sites. A test should check that passing false after data that implies collected leaves alpha at 1, and that passing true fades all three views to 0.5.